The deferred runnable that shows or refreshes the push-to-talk floating window reads and writes PttFloatingWindow's internal state directly: the window manager, the layout params and the "view added" flag. As a result, that state cannot be encapsulated inside the window class. This code should go through the window's own accessors, with the same add/update behaviour as today, so the window class can keep those fields private.

In DeferredAction's run path for the floating window, the code takes window.windowManager as a ViewManager. If flag is true and window.isViewAdded is set and the window is attached, it calls updateViewLayout with window.layoutParams. Otherwise, if the view is not added, it calls addView and sets window.isViewAdded to true. The exception path logs "Already added" and falls back to updateViewLayout. Every one of these steps touches PttFloatingWindow's fields directly. The fields are being made non-public on the window side, so this class has to switch to getWindowManager(), isViewAdded(), setViewAdded(true) and getLayoutParams().

I considered leaving the fields visible. But the point is to let the window own its state, and going through the accessors is the smallest step that keeps this class compiling. The control flow must stay exactly as it is. When flag is false and the view is already added, nothing happens. The view-added flag is only set after addView returns without throwing. The null check on floatingWindowView and the throwUninitializedPropertyAccessException path stay as they are, since floatingWindowView is still read directly. PttFloatingWindow itself needs the matching getters and setter, and any other code that reads these fields probably needs the same change. A test should check three cases: a fresh window gets addView and is then marked added; an added, attached window with flag true gets only updateViewLayout; and an added window with flag false is left untouched.